The carrier and driver test suites each carry their own copy of the steps for answering "拍照" through the OCR camera screen, and the copies repeat the same camera steps. Taking a photo in tests should be done one shared way, so that any later change to how the camera is answered is made once for every suite.

In CarrierJobsTest, takePhoto calls pick("拍照") and then does the camera work by hand. It takes the next started intent, builds CameraActivity from it with Robolectric, and feeds that activity's result code and intent back through receiveResult. DocumentJobsTest has its own private photograph(screen, imageId) that clicks the image, awaits clickText for "拍照", and repeats the same camera steps. I'll move those camera steps into Screens as photograph(Activity). It will wait on clickText for "拍照" and then answer the camera. Screens already holds the other shared screen helpers, so it belongs there.

The click on the image stays out of the shared helper. In DocumentJobsTest each call becomes click(screen, imageId) followed by photograph(screen). takePhoto becomes photograph(activity) plus its existing dialog await. The CameraActivity imports, and imports that are no longer used, move out of both tests, and Screens gains the CameraActivity import. The assertions stay as they are: the OCR-filled fields and the dismissed upload dialog. They are what shows the shared helper still delivers the photo result.